Realm persistence calls across the codebase go through single-letter import aliases, such as `p` for `save`, so call sites like `p(deviceInfo)` in the DFU progress listener are unreadable. The calls should read under the library's real names, so it is obvious what gets written, with behaviour unchanged.

In `DfuProgressListener`, when the firmware update ends, the code clears the DFU flag with `setDFU(false)` and then calls `p(deviceInfo)`. `p` is just `com.vicpin.krealmextensions.save` imported under an alias, and it is unclear why it was renamed. Nothing at the call site says the device info is being persisted. `BleDeviceManager` uses the same aliasing for `createOrUpdate`, `delete`, `deleteAll`, `queryFirst` and `save`. I am dropping the aliases and importing the functions under their own names everywhere, rather than leaving this file inconsistent with the others.

Behaviour should not change. The same functions are called in the same order, and the `FIRMWARE_UPDATE_END` event is still posted after the save. One risk is that these are extension functions on Realm objects. Here `save(deviceInfo)` calls `save` as a plain function with the object as an argument, which needs a quick compile check, and I should confirm no local `save` shadows it. Any test should check that the DFU flag is false once the update ends and that the end event still fires.